ContentActivity and the other activities get their layout ids from the AppResources.LayoutIds table in the resources package. They should use the standard Android-generated R class of the app's package, so that layout references line up with the resources the build actually produces.

Right now ContentActivity imports resources.AppResources. In onCreate, after calling super, it passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_jlfbqw22_activity_ipnopa0 to setContentView. Many sibling activities do the same thing, each with its own layout name. I want these ids to come from the R class that the Android build generates for com.fensavan.messenger.launch. I could keep AppResources and have it forward to R, but that leaves an extra layer to keep in sync. Pointing straight at R.layout is simpler, and a missing layout then fails at compile time.

In this file the fix is small. I swap the import for com.fensavan.messenger.launch.R and reference R.layout with the same layout name, so the name stays exactly as it is. The other activities need the same edit. Some of their comments mention AppResources and will probably need rewording. I still need to check that every referenced layout exists under that package's resources. I also need to check whether anything else uses AppResources before removing it. A build is the real test. I'd add a launch smoke test that each activity inflates its layout.